ProviderFactory says it implements Supplier, but its factory method is named create() and marked @Override. It therefore does not satisfy the Supplier contract. Code that holds it as a Supplier should be able to call get() and receive the object built for the configured kind.

The class implements the raw Supplier interface, but its single entry point is create(), annotated @Override. Supplier's method is get(), so create() overrides nothing and the interface method is left unimplemented. The fix is to rename create() to get() and keep the same switch over kinds 0 to 28. I prefer this to adding a get() that delegates to create(), because that would leave two names for one operation. Existing callers of create() probably need to switch to get(), so I will search the project for them.

Case 22 casts providerA to SetProvider and calls get() on it. SetProvider probably lines up with the raw Supplier as part of the same change, so that call now yields Object, and I add an explicit (Set) cast before passing the result to ProfileTracker. A test should call get() through a Supplier reference for kind 22 and check that a ProfileTracker comes back. It should also confirm that a mismatched provider still fails with ClassCastException only when get() runs.